Many call sites cast the result of a fragment's getBinding() back to the fragment's own binding type, such as SavePlaceBinding in the save-place screen, even though the fragment already declares that type through its generic base class. These casts add noise, make long lines harder to read, and hide what the code actually does. I want them cleaned up where the binding type is already known, across the save-place fragment, the other affected fragments, handlers and the shell tests. There should be no change in behaviour. The code should still compile without unchecked-cast warnings.

SavePlaceFragment extends Hilt_SavePlaceFragment parameterised with its binding class, so getBinding() called on a SavePlaceFragment should already return SavePlaceBinding. In several blocks that build a save-place icon, the code gets a Context with an explicit cast, ((SavePlaceBinding) fragment.getBinding()).getRoot().getContext(). It then reads fragment.categorySavedPlaces and uses TypeIconSavedPlace.Companion. The cast adds nothing. It is a leftover that makes an already dense expression harder to scan. The same pattern turns up in ProfileInfoFragment, SolutionFragment, ProductFragment, SettingsDialogHandler, ExploreActionHandler, ShowProductCallback and MainShellJobsTest, so I want to treat this as one consistent cleanup and not fix it file by file.

Before I drop each cast, I have to confirm that the receiver is statically typed as the concrete fragment. If fragment is a raw or base-typed reference, erasure makes getBinding() return the bound type, and the bare call would not compile or would resolve to the wrong members. In these blocks the variable reads fields that belong only to SavePlaceFragment, so it is probably typed concretely. The compiler will settle it either way. In the test, the casts on the fragment itself, such as (ExploreFragment) or (ChooseFromMapFragment), have to stay. Only the outer binding cast goes, because the fragment cast is what fixes the generic type.

I am deliberately narrowing the scope in this file to the context lines. Each block also assigns a local such as savePlaceBinding2, savePlaceBinding4 or binding with its own cast on the line just before. I could reuse that local to get the context. That would change the expression and not just remove a redundancy, so I am leaving those assignments as they are. ShowProductCallback also still has some cast getBinding() calls that I am not touching. Any remaining ones can be done later without risk.

Nothing at runtime should change. The generic return already checks the same type, so removing the explicit cast only removes a duplicate check. The main check is that the project and its tests compile cleanly. The existing MainShellJobsTest flows still cover this: clicking the traffic layer, the choose-from-map secondary button, and the search result rows. They should keep passing unchanged and show that the bindings still resolve to the right views.